The workout history item's default view type is the bare number 3. Other list items and the presenter use similar magic numbers such as 0, 2 and 4. These only work if they happen to match what the adapters expect, and nothing ties them together. Each list item should instead refer to its adapter's named view types, so readers can see which row is meant and a renumbering cannot silently break rows.

Today `WorkoutHistoryItem` defaults `itemViewType` to 3. `WorkoutsCardPresenter` overwrites it with 4 when there is exactly one history item, and its comment only says "view type 4". `WorkoutPreviewListItem` returns 0, and `RecentSearchInteractor` builds an anonymous trailing item with type 2. The meaning of each number lives only in the adapters' `when` branches, so the model and the adapter can drift apart unnoticed.

I'll point `WorkoutHistoryItem` at `CompactWorkoutAdapter.HISTORY_COMPACT_ITEM`. In the same pass, the presenter gets `HISTORY_FULL_SIZE_ITEM`, the preview item gets `WORKOUT_ITEM`, and the clear-recent row gets `ExploreSearchResultAdapter.ITEM_TYPE_CLEAR_RECENT`. I'm using the adapter-side constants rather than new constants in each model because the adapter is what dispatches on them, so keeping one definition there avoids duplicates. The constants have to keep the current values, or existing rows would change layout. A test should check that a single history item ends up full size and that two or more stay compact.